The web browser activity has several misspelled or misleading names that make the code harder to read and search. The public method that asks the user to confirm adding a page to favorites is spelled "conform". The back-key handler keeps its result in a variable called "justify", and its doc comment talks about "justifying" the event. The options-menu adapter is called "simperAdapter". These names should say what they mean, in line with the same clean-up in other activities and services. Behavior must not change: the favorite dialog, back navigation and the options menu should work exactly as they do now.

Right now the favorite button's click handler has two paths. If `netContentSnatcherService.isAChapterReadingUrl` is true for the current URL and the reading mode is 1, it loads the catch data and passes the chapter URL and title to `conformAddToFavorite`. Otherwise it passes the web view's URL and title. `onKeyDown` sets a boolean `justify` and returns it. That boolean is true after `webView.goBack()` when the view can go back. In every other case it holds whatever `super.onKeyDown` returns. The options-menu builder returns a `SimpleAdapter` named `simperAdapter`. None of this is wrong in behavior. The trouble is only the wording: "conform" should be "confirm", "justify" really means "handled", and "simper" is a typo for "simple".

I'll rename `conformAddToFavorite` to `confirmAddToFavorite` and update both call sites in the click listener. Because the method is public, I still need to search the project for any other caller before I rename it. If one exists, it has to change at the same point or the build breaks. I'll keep the signature, the dialog title and the body as they are.

In `onKeyDown`, `justify` becomes `handled`. I'll also reword the Javadoc so it says the return value tells whether the event is handled, and that when the view can't go back the default handling takes over. That matches what the method does. I'm not touching the control flow, so every branch keeps its current return value. The adapter rename is purely local. The other activities and services are getting the same kind of clean-up, such as `simpleAdapter` in `NovelContentActivity`, so the naming will be consistent across the code.

Nothing here should change at runtime, so a compile plus a quick manual check is enough. The test should confirm that the favorite dialog opens from both the chapter-reading path and the normal page path. It should also confirm that back navigates within the web view when there is history and falls through to the default handling when there isn't, and that the options menu still shows its image and text items.